Once an approval is allowed, it vanishes from the approvals inbox even though its allowance is still in force while the agent's task keeps running. A user has no way to see which approvals are active right now. The inbox should load and show these "live" approvals next to the pending ones, reading every page the way the pending list is read. A failure to load them should show as an error in the state without throwing away the pending list. The tab's tests should expect an allowed request to stay visible under "Live" rather than disappear.

Right now the refresh job in ApprovalInboxJobs reads the pending approvals by walking pages of 50 inline. It calls api.listPending with a cursor, adds each page, and moves on to the last id whenever a page is full. Then it maps the cards through ApprovalInbox.toInboxItem into the platform slot of ApprovalsUiState, or writes the ApiException's error into the state if that fails. The state is never told about allowed approvals that are still in force. The repository is getting listLive, which reads a "live" page with the same cursor shape, so the job only needs to fetch that list and store it.

The paging loop is about to have a second user, so I am moving it into a private suspend helper, allPages, that takes the page function. Pending and live then share one cursor rule. Copying the loop would let the two drift apart, for example if someone later changes the page-size check in only one place. The helper keeps the same behaviour: it continues only while a page has at least 50 entries and stops on the first shorter page.

I am putting the live read in its own try/catch after the pending block, not in the same one. That way a failure reading live does not cancel or overwrite a pending list that loaded fine. On success the live list goes into its slot through ApprovalsUiState.copy, with a KEEP mask that clears bits 16 and 32. On an ApiException it records e.error and clears only bit 32. I still need to check that these bit positions match the live field and the error field in the copy signature, because a wrong bit would quietly leave a stale value in place. The header comment on the object also needs to mention the live rows.

For tests, the activity tab tests should show that allowing a request keeps it on screen under "Live" with its status line, and that the backend records it as approved. The waits that used to expect the title to disappear should now wait for the Allow button to go away. Teardown has to clear every card, not just the pending ones, so no test starts with leftover live rows.